The frame reader and the bitmap converter still use bare numbers for the UI handler message codes (1001 to 1004) and for the count of four shared frame buffers. Nothing ties those numbers to the handler in the main activity that receives them, so renumbering a message or changing the buffer count means hunting through several files and hoping they stay in step. The numbers should come from one shared place that the activity owns, and the frame cycling and message handling should behave exactly as they do today.

DataReceiver posts 1004 with the low four bits of the IR_ON frame byte. Each time framesTaken plus failures reaches testFrames, it posts 1003 with the battery nibble. If USB init fails it sends an empty 1002. After each good frame it advances buffNum modulo 4 to walk the four guiBuffers. GrayScaleToBitmap has the same hardcoded 4 in its init loops and its slot arithmetic, posts 1001 after rendering, and computes 16*4 and 9*4 as offsets. Each of these literals probably mirrors a case in the activity's handler or the size of its buffer arrays. Nothing enforces that link, so one file can drift from the others.

I will refer to CalneLix.IR_STATE, BATTERY_LEVEL, USB_ERR, UPDATE_IMAGE, numBuffers, xOffset and yOffset. This assumes CalneLix defines them with the old values, and its handler should switch on the same names, which I still need to check. A local enum or per-class constants would keep the values split up again. The activity already holds the guiBuffer, showPreview and recordImage arrays, so it is the natural owner. numBuffers has to match the length of those arrays. If they are sized with a literal, they should use the constant too. While touching the activity, I will also swap the raw USB-detached action string and the crossfade literal for the framework constants.

The class comments mention the codes by number, so I will update them to use the names. The behaviour must stay identical. A test should check that buffNum still cycles 0 to 3 and back to 0. It should check that IR_STATE and, every testFrames cycles, BATTERY_LEVEL arrive with the same arg1 nibbles. It should also check that a failed init still delivers USB_ERR, and that each constant keeps its previous value.